StartTest launches the app's launcher activity and follows every activity it starts, but it never ends those screens. After the test they stay alive, with their background requests, subscriptions and windows, while the local API server stops and the next test runs on the same shared main looper. Leftover screens can then draw frames or take answers during another test. Each test should end the screens it started before the server stops.

Today launch() builds each activity with Robolectric.buildActivity(...).setup() and discards the controller. That holds for the launcher and for every activity it follows through the started-activity loop. The @After method only calls server.stop(). Nothing pauses, stops or destroys those activities. Their in-flight requests then hit a stopped server, and their views can still run work on the main looper that the next test in the same JVM shares. The screen-test helper gets the same treatment elsewhere: its stop() closes every screen it opened and tears down the remaining windows. StartTest doesn't use that helper, so it needs its own, smaller version.

I'll keep every ActivityController that launch() builds in a list, the launcher and each followed one, and in stopServer close them in reverse order of opening before calling server.stop(). Reverse order mirrors how a back stack unwinds, so a screen opened later ends before the one that opened it. close() drives each controller through pause, stop and destroy. That is the point where the app ends its own requests, which beats trying to cancel the network calls from the test. I'm not copying the helper's window sweep or its isDestroyed guard here, since this test never finishes an activity on its own. That might need a second look if a followed activity calls finish() during setup. The existing assertion on the last started class stays as is. Running StartTest next to other Robolectric tests should show no stray requests or frames spilling across tests.